Two bugs in the data-binding helpers. First, the `layout_constraintEnd_toStartOf` binding attaches the view's end to the target's end rather than its start, so views end up in the wrong place. Second, a long press released right as the long-press timer fires can trigger both the click and the long-click. The binding should place views correctly, and each touch should produce exactly one of click or long-click.

The `setLayoutConstraintEndToStartOf` adapter calls `connectConstraint` with `ConstraintSet.END` for both sides. That is a copy slip, and the fix is to pass `ConstraintSet.START` as the target side, matching the attribute's name.

In `handleLongPressTouch`, the `TimerTask` runs on the Timer's background thread and sets `isTimerTaskComplete.element` to true before firing `onLongClickLiveEvent`. The release path runs on the main thread, cancels and purges the timer, then reads the flag to decide whether to call `performClick`. Cancelling does not stop a task that has already started, and the read and write are not coordinated. So the release can see false just as the task sets true, and both events fire. Making the flag volatile would not be enough, because the check and the set have to be one atomic step on each side. I will synchronize on the shared holder object. Both the task and the release will test the flag and set it inside the lock, and whichever side claims it first wins. The task returns early if the release has already claimed it. A test should check that a release before the duration gives only a click, and one after gives only a long-click.